The calendar pager adapter cannot be used as a real ViewPager adapter. Its date type, its page-lifecycle overrides and its fragment transaction calls all go by short, unclear names that do not match the androidx PagerAdapter, FragmentTransaction or threetenbp LocalDate APIs. The class is also internal, so feature modules cannot subclass it. The release card screen now needs one day-schedule page per seance date, built on this adapter from its own module. The adapter should compile against the real libraries and be subclassable there. It must keep its date-keyed fragment and saved-state behaviour.

The adapter keeps one fragment per date in `fragments` and one saved state per date in `savedStates`. It opens a single `FragmentTransaction` lazily when a page is instantiated or destroyed, and runs it when the update finishes. When a fragment is dropped, the adapter keeps its state, and it hands that state back when the same date is instantiated again. It also maps fragments back to positions by date and returns POSITION_NONE for a date that has left the calendar. That logic is sound. What is broken is the surface around it. The date type is called `e`, and every PagerAdapter override is named `a` or `b`. The transaction is driven through `a(...)` and `d()`, and the keys are built from `date.g()`. None of these names exist on androidx's PagerAdapter, FragmentTransaction or threetenbp's LocalDate, so the `override` modifiers have nothing real to bind to.

The fix is to rename every member to the framework method it is meant to be, going by what each body does and by the comment above it. The container-id check is `startUpdate`, the lookup-or-create is `instantiateItem` and the remove-and-save is `destroyItem`. The primary-fragment setter is `setPrimaryItem`, the commit is `finishUpdate`, and the view identity check is `isViewFromObject`. The page count is `getCount`, the date-to-index mapping is `getItemPosition`, and the bundle pair is `saveState`/`restoreState`. Inside the bodies, the transaction calls become `add`, `remove` and `commitAllowingStateLoss`, and the date type becomes `LocalDate`. The comments that mention `b(container)` and `b()` should name the real methods too.

Two renames need more than a name. The primary-item override takes only a container and an object today. The non-deprecated `setPrimaryItem` takes a position as well, so I add that parameter and still ignore it. For the commit, I use `commitAllowingStateLoss` rather than a plain `commit`. ViewPager can call `finishUpdate` after the host fragment's state is saved, for example during a late layout pass, and a plain commit would throw there. I am not moving to `FragmentStatePagerAdapter` or ViewPager2 either. Keying by date and not by position is the whole reason for this class, because the set of calendar dates changes under it.

The saved-state keys use the epoch day of each date, with "s" and "f" prefixes. `toEpochDay()` gives an integer that is stable across process restarts, which is what the bundle keys need. The restore path probably parses the number back from the key to rebuild the `LocalDate`, so I need to check that the two sides stay symmetric after the rename.

The class also has to be public instead of internal. The new release card screen lives in another module and imports `ru.zenriza.cinema.ui.CalendarPagerAdapter` to build its day-schedule pages. `CalendarItem` is referenced in the public constructor, so it probably has to be public as well, and that still needs a look. Any existing subclasses of `createFragment`/`getDate` need their signatures changed to `LocalDate`.

A test should cover several behaviours. `instantiateItem` returns the same fragment for the same date without opening a transaction. `startUpdate` throws when the container has no view id. After `destroyItem` and a new `instantiateItem` for that date, the fragment gets the state the adapter kept. A `saveState`/`restoreState` round trip keeps states keyed by date. `getItemPosition` returns POSITION_NONE once a fragment's date is gone from the calendar, and otherwise the index of the first item with that date.